The reminders row in settings has no working screen behind it, so users cannot turn the daily reminder on or off or choose when it arrives. We want a reminder settings screen with an on/off switch and a time slider. The switch should ask for the notification permission first, and changing the time should re-arm the reminder. Without this, reminders are all-or-nothing and often arrive at an unwanted hour.

Right now the Hilt base for the notification settings fragment injects by hand. It casts generatedComponent() to the injector type, then casts that to VocabularyComponent, and writes providerTwentyFive into a loose `dependency` field. That field does not carry the switch state, the permission checker, a scheduler or the event logger that the screen's presenter needs. The double cast also only works if the fragment component happens to be a VocabularyComponent. I want the fragment component to own this wiring.

FragmentScreenComponent will implement NotificationSettingsFragmentInjector, the same way it already handles TopicsFragment. Its injectNotificationSettingsFragment assigns a lambda Provider that builds a new presenter from appComponent: the shared notificationSwitchState, notificationPermissionChecker, createNotifier() (which I expect serves as the scheduler) and eventLoggerProvider. Using a lambda instead of one instance keeps createPresenter() producing a fresh presenter each time. The hand-written Hilt base then only calls the injector method, and its "injected" flag still ensures the two attach overloads inject just once. TouchHandler also gains a case for the switch.

How the settings row navigates to this screen still needs a look. A test should check that after attach the fragment's presenter provider is set, and that get() returns a presenter backed by the app-wide switch state and logger, not copies.